The card slider adapter, and the card and account list code around it, use short unclear type and method names such as f_2, b, and RecyclerView.c0, where the RxJava and AndroidX names are meant. This makes the code hard to read, review and maintain. I want these classes to use the real library types and methods throughout, with click handling and view holder behaviour unchanged.

CardSliderAdapter stores its cardRelay as an f_2<BankCard, BankCard>. Its click listener pushes the tapped card with cardRelay.b(holder.card), and its view holder extends RecyclerView.c0. From the usage alongside it, f_2 is clearly the subject type. The fragment creates one with b_2.n() and AccountListAdapter creates its sibling with c_2.n(), and the call that emits it is onNext. c0 is the RecyclerView view holder base. So the fix is to import rx.subjects.Subject, type the field and constructor parameter with it, call onNext, and extend RecyclerView.ViewHolder. The javadoc link that names c0 also has to point at ViewHolder, or it will reference a missing type.

I am renaming the types rather than wrapping them or adding aliases, so behaviour stays identical and no indirection layer is left behind. The change has to land together with its callers. BankCardsSliderFragment.createAdapter passes the relay in and must switch its signature to Subject too, which it does alongside the other subject, fragment-manager and snap-helper renames. AccountListAdapter and BankCardListItemView carry the same kind of subject fields. Any other code that still imports h.v.f_2 probably needs a look. A test should confirm that tapping a card image emits exactly that holder's current card on the relay, and that the holder still binds as a RecyclerView view holder.